This audio list screen no longer builds against the shared player, playlist, cache and action bar helpers, whose method names have changed. The sibling audio screens are being brought into line at the same time. The screen also never connects to the audio cache service. As a result, the cached check always fails, the download menu entries do nothing, and the list does not react when a track finishes downloading or turns out to be cached already. The screen should build again, keep its current behaviour, and show and refresh cache state while it is visible.

Right now the activity calls helper methods that have been renamed. On Playlist it uses isSameList, reshuffle, indexOfUri, setState, validate and matches. On the audio service it uses hasCurrentTrack, getNowPlayingText, notifyPlaylistChanged and setPausedByUser. On AudioItem it uses isShareableUri, isDownloadable and getTrackType. On PlaylistExpander it uses setPath, setTracks and setOwnerClassName. It also uses getStreamTitle on the track info, ActionBarHelper.getAppName, getThemeIndex, setupUpDisplayOptions and applyBackground, ScreenHelper.setup, and the opaque single-letter calls on the share action provider. None of these match the helpers any more. The sibling activities are moving to the same names, for example isLiveStream, shouldShareUri and updatePlaylist. The first job is to rename every call site here so the file compiles again.

Most renames map one to one. A few deserve a closer look. isStopped becomes isPaused in the autoplay check on attach. That condition decides whether playTrack(0) fires when the service is holding another list, so I need to confirm the new predicate covers the same state. The static Playlist.validate() call becomes Playlist.empty(), and its result is still thrown away. It probably only keeps an initialisation side effect, which I should check. In onBackPressed, AdManager.onActivityBackPressed becomes onActivitySaveInstanceState. That is what the ad helper now exposes and what the siblings call, but the name reads oddly in a back handler, so I want to check it does what back needs. The share provider calls get readable names, setShareHistoryFileName and setShareIntent. The intent is still built once when the menu is created and is not refreshed later.

The real functional gap is the cache service. The activity already has an audioCacheConnection, a cacheServiceBound flag and code that uses audioCacheService, both isCached and the download calls for menu cases 11 and 12. But onStart never binds it, so audioCacheService stays null and every cache path is skipped. I will bind AudioCacheService in onStart next to the player service. In onStop I will unbind it when cacheServiceBound is set, then clear the flag. I am not adding a separate bindRequested-style guard for the cache. onStop tears it down whenever cacheServiceBound is set, and the connection callback probably sets cacheServiceBound. One edge case remains: if the activity stops before the connection reports, the flag is still false and the unbind is skipped. I need to check how the connection sets that flag.

Binding alone does not refresh rows when a download finishes. So I will register a receiver in onStart for the DOWNLOADED and ALREADY_IN_CACHE broadcasts from the cache service, in the default category, following the siblings. I will unregister it in onStop, the same way as the state, ringtone and playlist manager receivers. The null checks keep a repeated onStart from registering twice. The receiver class itself lives alongside the other inner receivers and probably just notifies the adapter or updates the cache icon.

The pendingLoadTask field changes type from PlaylistLoader to PrimaryCheckCacheTask, the same type as checkCacheTask. Audio85703 makes the same move with CacheStateTask. I have to make sure every place that assigns or cancels pendingLoadTask still works with the new type.

For testing, I want three things checked. First, with the activity started, a finished download or an already-cached reply updates that row's cached state without a manual refresh. Second, after onStop nothing is still bound or registered, so there is no leaked connection or receiver warning. Third, the renamed paths behave as before: share text still leaves out the no_track placeholder, the seek bar max still follows getDuration, and shuffle still reshuffles only the service list when it is a different instance.